Callers of ResettableInstance subclasses reach the held object by several different names: obtain(), get(), getInstance(), supplyInstance(), an instance property, and a factory or FACTORY handle back to the holder. Today only supply() exists, so those call sites do not compile. supply() is also typed as nullable, which forces needless null handling at every use. Separately, the Jackson annotations on the cached field are imported under unclear names instead of the standard ignore and property annotations. I want all of these names to work, return the same cached object, and return it as non-null.

Right now ResettableInstance keeps its cached object in a private field called instance. supply() fills that field through create() on first use, retries on the next call if create() returns null, and hands the result out only when it is Loadable. Anything else throws but stays cached. reset() locks a Lockable old object, creates a replacement, compares it with equals to decide whether anything changed, and logs the hash codes. getIdentifier() prefers the held object's own identifier when it is Identified and valid. Throughout, supply() is declared to return T?, even though every path I can follow either returns the non-null result or throws.

The main need is the extra access names. Exposing a public instance property would collide with the private field of the same name, so I rename the field to held and update every read and write in supply(), reset() and getIdentifier(). The serialization annotations stay on the field and keep the name "instance", so stored or serialized shapes should not shift. A second collision remains: a Kotlin property named instance gets a JVM getter called getInstance, which clashes with the explicit getInstance() function callers also want. I give the property getter a different JVM name so both can coexist. The function aliases simply delegate to supply(), so caching, the Loadable check and the retry-on-null behaviour stay in one place. factory and FACTORY both return the holder itself. I make FACTORY open in case a subclass needs its own.

Tightening supply() to return T only holds if the branch taken when held is still null throws, probably the InstantiationException it declares, rather than returning null. I need to confirm that before I change the signature, because otherwise the non-null aliases would hide a real null. Overriding Supplier's supply with a non-null T is allowed as a narrowing, but callers that wrote null checks against the old type will now get warnings, not errors.

The annotation imports currently point at unclear names in the Jackson annotation package. I replace them with JsonIgnore and JsonProperty, and the same swap is needed in CacheableResult. Other files that import those unclear names probably need the same fix, which I still have to search for.

Tests should pin down a few things. Every alias and the instance property return the identical cached object, and create() runs once across them. After reset() the aliases return the replacement. factory and FACTORY are the holder itself. A create() that keeps returning null throws from every alias instead of yielding null. A non-Loadable result still throws but is not recreated on the next call. I also want a Java caller check that getInstance() and the renamed property getter both resolve.